On the drug information screen, the information block (titles and descriptions) keeps showing stale content when the data for the current drug turns out to be null or empty. It should be hidden and its adapter cleared in that case, the same way it already is when there is nothing to show. Also, every call to re-subscribe stacks another set of flow collectors on the fragment's lifecycle scope, and old collectors are never stopped. Re-subscribing should replace the previous collectors rather than pile them up.

Right now the collector on viewModel.titleAndDescriptionFlow returns early for a null or empty list, so the branch that calls binding?.information?.gone() and clears informationAdapter is never reached from those values. The comment in the code even says so. If a previous drug had content, the block stays visible with old data. I want the null/empty case itself to hide the block and drop the adapter before returning. The later else branch then becomes effectively dead, but leaving it is harmless.

The second issue is where the collectors run. subscribe() attaches both flows with .launch(lifecycleScope), while the caller wraps subscribe() in subscribeJob = lifecycleScope.launchWhenResumed { ... } and cancels subscribeJob first. Because the inner collectors are launched on lifecycleScope rather than inside that job, cancelling subscribeJob does not stop them, and each re-subscribe adds duplicates. I will store the launchWhenResumed coroutine's own scope in a subscribeScope field before calling subscribe(), and launch both flows with launchIn(subscribeScope ?: lifecycleScope). That way they become children of subscribeJob and die with it. The fallback to lifecycleScope covers any path that calls subscribe() directly. I am not sure there is one, since it overrides a base class method, so that still needs a look. This keeps the existing job/cancel structure instead of tracking a separate Job per flow.

One thing to watch is that subscribeScope keeps a reference to a possibly finished scope. I might clear it in onDestroyView. A test should check two things. First, emitting data and then an empty list hides the information view and nulls the adapter. Second, after re-subscribing, a single emission updates the UI only once.